When the device has no SIM country, the consent flow misjudges whether the user is in the EEA. Android returns an empty string rather than null in that case, so the locale fallback never runs and an EEA user with no SIM is probably never asked for consent. This should be fixed. Reading the bundled config should also close its stream even when a read fails, and the shared consent config should hold up when touched from several threads.

In AdConsentManager the EEA check takes tm.getSimCountryIso() and falls back to Locale.getDefault().getCountry() only when the value is null. A device with no SIM usually reports an empty string. That empty value skips the fallback and then fails the EEA country list lookup. I will treat empty the same as null. A lowercase or otherwise odd ISO value is a separate question that this change does not settle. The test should set the shadow SIM ISO to "", set the default locale to Germany, start the activity and expect the consent prompt. The test must restore the old locale in a finally block.

The stream reader closes `is` only after the loop finishes, so an IOException from readLine leaks the stream. I will wrap the loop in try/finally. DefinitionFetcher has the same pattern, so I will fix it the same way. The static `config` may be read and written from different threads, and addMopubVendors probably mutates it. I will make the field volatile and the method synchronized. Locking on the class is coarse, but the method is cheap and runs rarely.